The car overview's snapshot card labels its two km figures as "Inside" and "Outside" temperatures with a °C unit. They actually hold the car's range and its odometer. The card should show them as "Range" and "Odometer" in km, with the odometer digit-grouped like the other odometer figures, so drivers read them correctly.

Today the VehicleSnapshot class documents primaryValue as the inside temperature in whole degrees C and secondaryValue as the outside temperature in degrees C. SnapshotCard and its card content probably take their labels and units from that meaning. ChargeSample names its constructor arguments insideC and outsideC for the same reason. The callers actually fill these fields with the range in whole km and the odometer in km, so the meaning is wrong at the source. The right fix is to change what the fields mean and keep the class's shape, rather than adding new fields, because value, primaryValue and secondaryValue are already read by their current names. I restate the Javadoc: value stays state of charge in percent, primaryValue is range in km, secondaryValue is the odometer, digit-grouped like the other odometers, and null still means unknown and shows a dash.

The same meaning has to follow elsewhere. ChargeSample's parameters become rangeKm and odometerReadingKm. SnapshotCard's labels and unit change to Range, Odometer and km, which still needs checking in the card itself. A test renders SnapshotCard with VehicleSnapshot(80, 300, 12345.6f) and asserts that "range", "300", "odometer", the grouped "12 345" and "km" appear, and that "°c" is absent. That pins down the grouping and the truncation of the float.